The new download screens and the Java code around them expect one shared utility class for their everyday chores, and today that class only covers things like opening the Play Store listing and checking connectivity. The screens need more from it. They need a network check bound to a context they hold. They need shared ways to inflate layouts, show toasts from string resources, log errors and assemble request URLs and cookie strings. They also need a single entry point to start downloads, show and hide progress and show download toasts. Without these the screens do not build, or each one duplicates the same logic.

Right now `AppUtils` is a class with no constructor arguments, and all of its behaviour lives in its companion object. That includes `furtherAppsOnPlayStore` and, going by how I intend to call it, a context-taking `isConnectionAvailable`. Callers that already hold a context still have to pass it on every network check. Nothing in the class touches layouts, toasts, logging, URL assembly or downloads. The download work, meaning the Instagram root directory, starting a download, and the progress and toast handling, sits in `AppDownloader`.

I give `AppUtils` a `context` constructor parameter and an instance method `isNetworkApplicationAvailable` that forwards to `isConnectionAvailable(context)`. The rest goes in the companion as thin helpers. For downloads, progress and the application toast I delegate to `AppDownloader` and do not copy its logic, so there is still one implementation. `RootDirectoryInsta` is exposed as a `@JvmField` read from `AppDownloader.RootDirectoryInsta`. That value is copied once when the companion initialises, so if the `AppDownloader` value could ever change afterwards, this copy would go stale. I'll check that it is effectively constant. The URL helpers, `inflate` and `startCookie` get `@JvmStatic` so Java callers can reach them without `Companion`. The other helpers are left without it, so I need to check how they are called.

Some edge cases carry through unchanged. Nullable `param` and `id` values go to `StringBuilder.append`, so a null shows up as the text "null" in the URL, and `concatUrl` behaves the same way. `logError` joins the message with `exception.message`, which may also be null. `showToast` reads the string from one context and shows the toast on another, and callers need to know that. `appendUrlWithId` returns the same builder it was given, so callers can keep appending.

Adding a required constructor argument breaks any existing `AppUtils()` call, so I still need to look for those. A test should pin down the exact concatenation each URL helper produces, including what a null argument yields, and that `appendUrlWithId` hands back the caller's builder. It should also confirm that `isNetworkApplicationAvailable` agrees with `isConnectionAvailable` for the same context.